LiveChallengeQuestionDetails calls the Kotlin null-check and equality helpers through the one-letter names `Intrinsics.a` and `Intrinsics.b`. A reader cannot tell what these names do. They probably do not match the helper names the Kotlin runtime library provides, so the class may not build or link. The class should call those helpers by their real, descriptive names, in both `equals` and the constructor. Behaviour must stay the same: equality compares the same eleven fields, and the constructor rejects a null for each reference parameter it checks today, naming that parameter.

Today `equals` in LiveChallengeQuestionDetails casts `other` and returns true only if eleven fields match. Eight are reference fields compared through `Intrinsics.a`: status, startedOn, createdOn, subject, winner, state, roomId and test. Three are ints compared with `==`: nTotalQuestions, questionId and nQuestionShown. The constructor calls `Intrinsics.b` on the same eight reference parameters before it assigns the fields. Each call passes a name string, and some of those strings are in JSON form: "started_on", "created_on" and "room_id".

The problem is that `a` and `b` say nothing about what they do. The same one-letter names also appear elsewhere with other meanings. In neighbouring classes, `Intrinsics.a()` with no arguments throws an NPE, and `Intrinsics.a` with two arguments and a message checks that an expression value is not null. `Intrinsics.b` with one string reports an uninitialized property. So nobody can read this file with confidence, and the calls probably do not match anything the Kotlin runtime exposes. The helpers the code means are `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. I will call those by name.

I will keep the fully qualified `kotlin.jvm.internal.Intrinsics` form this file already uses, and not add an import. That is the smallest edit and follows the file's style. I could rewrite `equals` with `java.util.Objects.equals` or plain null-guarded comparisons. I won't, because the same rename is going through the related classes, such as the Challenge model and the view models, and keeping one idiom across them is easier to review. The field order, the name strings and the three int comparisons stay exactly as they are. The comment says `equals` and `hashCode` must cover the same eleven fields, and that holds as long as I only rename.

Edge cases: `areEqual` is null-safe. This matters because the comment above the constructor notes that instances can come from JSON without passing through the constructor's checks, so fields can still be null when `equals` runs. `startedOn` is typed `Object` and still gets a non-null check, so I keep that. The int parameters get no check and need none. Other classes in the change use these same helpers; any leftover one-letter calls there still need a look, but that is outside this file.

A test should pin down four things. First, a constructor call with null for each checked parameter fails, and the message carries the given name, for example "room_id" and not "roomId". Second, two instances built with the same eleven values are equal and have equal hash codes. Third, changing any single field, including each of the three ints, makes `equals` return false. Fourth, two instances whose reference fields are null, as after deserialization, compare without throwing.